Several callback overrides in PlaybackPlayer have parameter names that say nothing about their meaning (`i`, `extraBool`, `extraInfo`). That makes the callbacks hard to read and maintain. They should carry descriptive names, with no change in behaviour.

PlaybackPlayer implements DBCallback and other interfaces, and several of its overrides use placeholder parameter names. destroyVideoPlayer takes an int called `i` and forwards it as the second argument of sendMessage2Main with message code 0x28. From that usage it is probably a player handle, so I'll call it `handle`. clientCanChat takes a boolean `extraBool` that presumably says whether chatting is allowed, so `canChat` fits. initRoomActivityPolicy receives a `HashMap<String, String>` named `extraInfo`, which reads better as `policy`.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected, and I don't need to touch the interface declarations. The two stub bodies stay empty. destroyVideoPlayer still sends 0x28 with the same arguments, so behaviour is identical. No new test is really needed beyond confirming the file compiles and the existing playback flow still works.